Every place that asks the backend for an SMS verification code passes the type as a bare "1" string, copied into each screen and presenter. We want one shared definition of the SMS type. Then all code-request paths stay consistent and can be changed in a single place.

Today ChangeMobileActivity calls mLoginPresenter.registerSms with the country code, the phone text and a literal "1". The same literal appears in UserBindActivity, ForgetPasswordActivity, LoginByPhoneFragment and RegisterPresenterImpl. Inside LoginPresenterImpl it also goes straight into getRegisterSMS at two call sites. Nothing says what "1" means. If the backend's expected value ever changes, someone would have to find every copy, and missing one would quietly send a different type from one screen.

I'll use a named SMS_TYPE constant on the app's Constants class, import it in each caller, and replace the literal everywhere at once. That is cleaner than giving registerSms a default, because the parameter stays explicit. The value sent stays "1", so requests are unchanged. The countdown still starts right after the call, as before. A test should check that each path still sends "1" as the type to getRegisterSMS.